The generated LoganSquare mappers, such as the one for DealerCallBackListResponse, are written against a JSON streaming API under an unclear package, `a.d.a.a`, with one-letter method names. They also reach into a concrete parser class, `c_2`, to read its field `b` for the current token. The code is hard to read and easy to get wrong, and it breaks with any other parser implementation. The mappers should use the standard Jackson core streaming types and their named methods. Parsing and serialization behaviour must stay exactly as it is.

Today `parse` casts the incoming `JsonParser` to `c_2` and checks its field `b` as the current token. If that token is null, it advances once with `k()`. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`. In each pass it takes the field name with `b()`, steps onto the value with `k()`, calls `parseField`, then calls `l()` so any value `parseField` did not consume is skipped whole. `serialize` calls `e()` when `writeStartAndEnd` is set. It writes the "data" key with `a("data")` only when `getData()` is non-null and hands the nested object to the DealerCallBackListData mapper with `true`. It then lets `parentObjectMapper` write inherited fields with `false`, and closes with `b()`.

The real problem is the cast to `c_2`. It ties the mapper to one parser class and reads internal state where a public accessor exists. I'm switching to `com.fasterxml.jackson.core` and using `getCurrentToken()` for the check, which makes the cast and the `c_2` import unnecessary. I could keep the cast and only rename the calls, but that leaves the same hidden dependency in place. The one-letter names are also overloaded. On the parser, `b()` returns the field name. On the generator, `b()` ends the object, and in sibling mappers `b(String)` writes a string value. So I map each call by its role: `k` to `nextToken`, `l` to `skipChildren`, `b()` on the parser to `getCurrentName`, `e` to `writeStartObject`, `a` to `writeFieldName`, and `b()` on the generator to `writeEndObject`.

The same rewrite has to go through every sibling mapper, including the news models and DealerCity, which also uses `getValueAsString` and `writeString`. The edge cases must not move. A fresh stream with no token yet still advances once. JSON null or an array still gives null. Unknown keys are still skipped. A null `data` is still left out rather than written as JSON null. The LoganSquare `JsonMapper` base and `parentObjectMapper` probably already expect the fasterxml types, but that still needs a look.

Tests should round-trip a response with and without `data` and check the missing key. They should also parse JSON null and a non-object to null, skip an unknown key holding a nested object, and confirm the parent's fields are still written.